The response model for the push test call (`PushTestResponse`) does not build against the real kotlinx.serialization library. Its serializer imports core types such as `CompositeEncoder`, `StringSerializer` and `Serializable` from an unclear `unnamed` package instead of their real homes. Its write path also calls element methods with signatures the library does not have. The serializer should compile and behave like a normal plugin-generated one: each field is written only when it differs from its default, unless the format asks for defaults. Sibling push request/response models have the same problem and should be brought in line too.

Today the serializer's `serialize` opens a structure on the encoder and writes six fields. `ok`, `devices`, `sent` and `failed` are written only when they are non-default or the format asks for defaults. `reason` and `error` are written only when they are non-null or the format asks for defaults, and go out as nullable string elements. Every guard calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. Every boolean and int write first casts the encoder to an `ElementEncoder` type. The int writes pass arguments as (index, value, descriptor). All of these types come from the `unnamed` package, which is not where kotlinx.serialization defines them.

The cause is simple. In the actual library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. `encodeIntElement` and `encodeBooleanElement` take (descriptor, index, value). Those methods sit directly on `CompositeEncoder`, so no cast to another interface is needed. The internal helpers live in `kotlinx.serialization.internal`: `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` are top-level in `kotlinx.serialization`. `Intrinsics` comes from `kotlin.jvm.internal`. Against the real artifact the current file cannot resolve these names. Even ignoring names, it could not ask the format about a specific element's default.

I could add a thin `ElementEncoder` adapter that keeps the current call shapes and forwards to the library. I prefer calling `CompositeEncoder` directly. The adapter would hide the missing index argument, and that index is exactly what the format needs to decide per-element default handling. Direct calls also match what the plugin emits, so this file reads the same as every other generated serializer. The `ElementEncoder` import then goes away entirely. `NavRouteRegistrar`, `NavigationHelper` and `TextFieldKt` are app-level references, so I leave them as they are.

The indices need care. They must match the field order in the descriptor: 0 for `ok`, 1 `devices`, 2 `sent`, 3 `failed`, 4 `reason`, 5 `error`. Each guard must pass the same index as the write it protects. If the format returns true for `reason` or `error`, a null is still written explicitly, and that behavior must not change. The comment's example also has to keep holding: with `ok` false, `devices` 2 and everything else at defaults, only `devices` is emitted.

The same correction belongs in the sibling serializers. `PushTestRequest` guards its `op` default of "test" with the same index-less call and cast. `PushTokenRequest` has the swapped int argument order and needs index 2 for its "android" platform default. Its missing-field helper should come from `PluginExceptionsKt`. `UserData` should use `Intrinsics.areEqual` and `@Serializable` instead of its unclear short names. Other serializers in the module probably follow the same pattern and still need a look.

A test should round-trip `PushTestResponse` through a JSON format with `encodeDefaults` off. With `ok=false`, `devices=2` and the rest at defaults, the output must contain only `devices`. A second case with `encodeDefaults` on should show all six keys, with `reason` and `error` as explicit nulls. Decoding both outputs should give back equal objects. That pins down the indices and the argument order together.